The Baidu location helper's method for registering a result listener is called setmLocationClient. That name suggests it sets a LocationClient, but it actually takes a MLocationListener. Callers are misled about what it does. The method should be renamed setLocationListener, with all callers and the class documentation updated to match.

BaiduLocationUtil creates a LocationClient in its constructor. Its setmLocationClient method takes an MLocationListener and registers a BDAbstractLocationListener on the client, and that listener forwards each received BDLocation on. The name looks like a setter for the mLocationClient field, but the method never replaces the client. It only attaches the result listener. The class javadoc repeats the same misleading name. I'll rename it to setLocationListener and keep the body and signature the same, so behaviour does not change. I'm not adding a deprecated alias, because the callers are inside the project and can be updated directly.

Every call site has to change with it. ActivateDeviceActivityPresenter passes itself as the listener before calling getLocation, and other callers probably exist, so I'll search the whole project for the old name. The javadoc should name the new method as well. No behaviour changes, so a successful compile is the main check. A test could confirm that a listener registered through setLocationListener still receives the result of getLocation.